The provider-selection view for contract cancellation no longer lines up with the view contract its presenter expects. The presenter is typed against CancelContractView3 and its listener interface, but the view still implements an older contract, so the two cannot be wired together. The view's action bar and dialog code also calls methods with one-letter names, which makes it hard to read and hard to check against the standard ActionBar and AlertDialog.Builder behaviour. The view should fulfil the presenter's contract, accept a missing provider when asked to show the provider dialog, and read clearly.

Today CancelContractSelectProviderView extends LinearLayout and implements CancelContractSelectContract. It exposes the listener as a public overridden property of type CancelContractSelectContract.Listener. It sets up the support action bar through calls named d, f, b, a and l. It builds its dialogs with AlertDialog.Builder calls named b, a and c. The presenter now takes a CancelContractView3 and implements CancelContractView3.CancelContractListener, so this view can no longer be handed to it. That mismatch is what I need to fix. The unclear method names are the second problem, and I'll deal with them in the same pass.

The contract has to move to CancelContractView3. In that interface the listener is registered through a setter method, not a property. I'll keep a private nullable listener field of type CancelContractView3.CancelContractListener and override the setter to assign it. The rest of the view keeps calling listener?.… exactly as before. I could keep a public var and hope it satisfies the interface, but the interface asks for a function. SettingsView and the ContractsDisplaySettingsPresenter wiring follow the same setter pattern, so this stays consistent. I'll also rename the region marker so it names the interface these overrides belong to.

The interface now declares setProviderSelected with a nullable CancelContractProvider, so the override has to take CancelContractProvider? as well. The dialog itself does not touch the provider until OK is tapped. At that point the typed text and the provider go to the listener. I still need to check that the listener method it calls accepts a nullable provider. If it does not, I'll have to decide whether to guard there or widen that signature too. The nullability must not be silently dropped with !!.

For readability, I'll use the standard names. The action bar gets setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with ic_back_light, setTitle with the localized search-screen title, and show(). The provider dialog gets setTitle, setMessage and setView, with setNegativeButton for cancel and setPositiveButton for OK; the error dialog gets setTitle, setMessage and setPositiveButton; both finish with show(). The intended behaviour stays the same: home-as-up with the back icon, the staging/production message picked by the selected flag, cancel only dismissing, and the error dialog built from the ModelError's title and message. The action bar is still looked up once and cached, and it still relies on the context being an AppCompatActivity with a support action bar. The cast and the !! calls keep that constraint. The dialog layout is still inflated with attachToRoot false, so the dialog hosts it.

Other pieces probably have to agree with this. The presenter calls hide() on the view and assigns listOfAddedContracts as a property. The interface turns listOfCancellationParameters into a var. So the view has to offer hide() and both of those properties in a form that satisfies CancelContractView3. I need to look at the parts of the view I'm not touching here to confirm. Any other place that still references CancelContractSelectContract or its Listener needs a look too.

A test should pin the wiring and the dialogs. Registering a listener through the setter and then tapping OK in the provider dialog should pass the entered text and the provider through, including when the provider is null. The dialog message should say STAGING when selected is true and PRODUCTION otherwise. showError should display the error's title and message with a single OK button that dismisses. Showing the view should leave the action bar visible, titled with the search-screen title, with home-as-up enabled.